When a consult chat message is sent while the IM is logged out, or any other error hits while the message is built or sent, the error is only logged. The sender's callback never fires, so the chat row never shows as failed and the user cannot tap to resend. A failed send should show as failed.

In sendMessage, the whole build-and-send path sits in a try block. Its catch only logs "send message fail". A caller such as ChatActivity depends on OnSendMessageListener.onSendMessageComplete to mark its row sent or failed. When something throws, for example because logout has dropped the chat manager, the callback never comes and the row stays pending forever. The javadoc even records this silence as the contract. I will make the catch report the failure to the listener. It passes an ECError with code -1 and the exception's message, plus msg, so callers keep a single completion path. I will also update the javadoc to match.

The listener can be null, so I guard the call. msg may still be null if the exception happens before the message is built. I need to check that msg is in scope in the catch and that the callers' callbacks handle a null message. A test should log the IM out on an open paid-consult chat, send text, and check that the row shows the failed-tips mark.